The recurring-entry editor no longer builds against the rest of the app. It still uses an old colour helper, an old entry-table class, an old account type, old calculator and dialog-callback names, and some unclearly named fragment-manager and LiveData calls that the shared code no longer provides. The list screen, transfer callback and budget history are being moved to the same current APIs at the same time. I want the editor updated so it compiles and behaves as it does now. The colours, delete and update choices, account transfer, description result and calculator display should all work the same.

Right now the editor gets its colours from ColorResolver.getColor. It deletes generated records through CategoryStats.deleteByRepeatKey and holds accounts as AccountDao.Account. It fills the amount field from calculator.formatDisplay() and sets the decimal key label from MoneyFormatter.INSTANCE.getDecimalSeparator(). It handles its confirm dialogs with onConfirm, onCancel and onAlternative. A few calls have unclear one-letter names: m() on the fragment manager to show the recurring dialog, s() to drop the description listener, and h() to observe the loaded state. The shared code has moved on, so I'll bring this file in line with the names the sibling screens now use.

Most of the changes are one-for-one swaps. Colours go through ContextCompat.getColor, which is the standard AndroidX call and does the same job. The record table becomes EntryTable, which keeps deleteByRepeatKey. Accounts become AccountDao.Account2, both from getActiveAccount and from findByKey in onAccountSelected. The amount text comes from calculator.getDisplay().getValue(). The decimal key label comes from getDecimalSeparator2(), and onClick passes that label straight to appendDigit, so I need to confirm it returns the same character. The account picker becomes AccountSelectionDialog2 with the same arguments. For the unclear calls I'll use their plain equivalents: beginTransaction() for showing the dialog, clearFragmentResultListener for teardown, and getStatusData().observe for the loaded state. getStatusData is what RecurringListFragment now observes too.

The dialog callbacks need the most care, because a wrong mapping would silently swap destructive actions. In the delete dialog, onConfirm currently deletes the records and then the setting. I'll map it to onPositiveClicked. onAlternative deletes the setting only, so it goes to onNegativeClicked, and onCancel goes to onNeutralClicked. The update dialog follows the same pattern. The full rebuild goes to positive: it stores the entry, deletes by repeat key, resets the latest-created date to 0L and regenerates. "Update Future Only" goes to negative, and "Decide Later" to neutral. AccountTransferCallback uses the same mapping. I still need to check in ConfirmDialogFragment that each button label is wired to the callback I expect.

The description result listener is now registered on getNavigator().getFragmentManager() instead of getHostFragmentManager(). The delete and update paths already pop the back stack on that manager. onDestroyView must clear the listener on that same manager, otherwise a stale listener could fire into a dead view. I still need to confirm that the description screen posts its result to this manager, or the edited description will never arrive. For a new entry, the title now calls bindActiveAccount() instead of resetTitle(), the same as BudgetHistoryFragment. The edit path keeps bindTitle with edit_expense.

I considered keeping a thin local wrapper under the old names so the call sites stay untouched. I'm not doing that: the other screens are changing to the current names directly, and a private shim here would just drift out of step. I'm also leaving behaviour alone. The category-type tinting (1 is expense in red, 0 is income in green), the selection highlighting and the shadow handling all stay as they are, apart from which helper resolves the colour.

Tests should cover the following. Choosing "delete all" removes both the records and the setting, while "setting only" keeps the records. A full update deletes and regenerates without doubling records, and "future only" keeps the latest-created date. The expense and income toggle applies mn_red and mn_green2. The decimal key shows the separator when decimal places are above zero and "00" otherwise. The description result arrives after navigation, and the listener is gone after the view is destroyed. Choosing the same account in the transfer flow opens no confirm dialog.